Several classes build type keys with a project-local `TypeKey` wrapper and pass them wherever a `KClass` is expected. These keys should come from the standard Kotlin runtime class reference instead. Adapt lookups, transition tables and error messages must keep behaving as they do now.

In PixelSessionProcessor2, the session's configuration handle is adapted by passing `new TypeKey(ExtensionConfiguration.class)`. When the result is null, the code throws an IllegalStateException whose message gives the handle's type through `new TypeKey(configurationHandle.getClass()).getName()`. The same wrapper is used in the capture sequence's adapt checks, in the device-status transition map and in the wrappers for the extension configuration and the pixel request. Those sites compare keys with `ByteMath.equal` or use them as map keys, and they are typed as `KClass` or passed to `unwrapExtensionConfig`. I switch every site to `kotlin.jvm.internal.ClassReference` and add the import in each file. I don't keep a thin subclass of the local type, because that would leave two key types that might not compare equal.

The risk is equality. If the objects receiving these keys compare them against `ClassReference` instances, then the adapt calls and the `transitions.get` lookup depend on `ClassReference` equality being keyed on the wrapped class. That needs a look. A test should check three things. Adapting to ExtensionConfiguration still returns the configuration. A null adapt still throws with "Expected ExtensionConfiguration, but got " followed by the handle's type name. Listed status transitions are still found in the map.